The cover-image loading in the theme thumbnail holder uses unclear method names, so it's hard to tell what it does. It should read with Glide's named calls for the error fallback and the center crop. Covers must look and behave exactly as they do now.

In `ThemeThumbHolder`'s bind path, the cover load chains `.m(R.color.item_default_background)` after the placeholder. It then applies a `RequestOptions` built with `.c()` and `.w0(...)` holding a `RoundedCornersTransformation`. Going by context, `m` is the error fallback and `c` is the center crop, but the names don't say so. Sibling holders like `DailyThumbHolder`, `VipThumbHolder` and `BrandedThumbHolder` use a similar chain and get the same renaming to `error`, though their center crop sits inside `z0`, which becomes `transform`.

I'm leaving `.w0(...)` alone here. Its meaning is less certain: the multi-argument `z0` elsewhere becomes `transform`, and I don't want to assume the two are equivalent. The call order matters, because center crop has to stay ahead of the rounded-corner transformation. I'll also confirm that `error` and `centerCrop` exist on the Glide version in use. A test should check that a failing cover URL falls back to the default background color, and that a good cover is center-cropped with rounded corners.